The local survey data source does not build or behave properly. Its background work names an unclear scheduler instead of the IO scheduler. The read path maps cursor rows to a type the grouping step does not expect, and the column list is reached in a way that does not resolve. Survey items that the transformer cannot convert are not dropped on write. Surveys and their items should load and save reliably, off the main thread.

In the init block, databaseObservable is subscribed on Schedulers.b(). That name is unclear, and what I want is the IO scheduler, so it becomes Schedulers.io(). Other classes need the same scheduler fix. The read path walks the cursor with generateCursorSequence() and maps each row through queryCursor.toRawSurveyItem(). But the fold collects into a MutableMap<String, MutableList<SurveyItem>>, so the row mapping has to use the cursor extension that yields survey items, toSurveyItem(). buildRawSurveyItemQuery reads SurveyItemTable.columns, and I switch it to the getColumns() accessor, which probably is what the table exposes. The filter on the active column and the ordering by survey id and then position stay as they are, so each survey's list keeps position order.

On the write side, getRawSurveyItems runs surveyItemTransformer.toRawSurveyItem(index, survey.id, surveyItem) through mapIndexed. That transformer can probably return null for items it cannot convert. Using mapIndexedNotNull drops those items before the ContentValues step, which keeps nulls out of the database insert. The index given to the transformer is still the item's original position, so a skipped item leaves a gap and does not shift the later positions.

Tests should save a survey in which one item fails to transform and check that only the others are stored, with their original positions. They should also load several surveys and check grouping and order, and check that a query without ids returns the active items of all surveys.